The search hint success banner still reads its corner radius and text styles through the old DAL accessors, `cornerRadii.dp(...)` and `typography.style(...)`. The rest of the search feature is moving to the unified `resolve(...)` lookups. This composable should use the same token API as its siblings so the old accessors can be retired without breaking the banner.

Right now SearchHintSuccess clips its Row with `RoundedCornerShape(DAL.cornerRadii.dp(SearchHintSuccess.CornerRadius))`. It styles its title and body Text with `DAL.typography.style(...)`. The neighbouring SearchHints composable and the skeleton and overlay code are all switching to `resolve` on cornerRadii, typography and state. So this file is one of the remaining callers of the older names. The fix is mechanical: swap `dp` for `resolve` on the corner radius and `style` for `resolve` on both text styles. I expect the return types to match, a Dp and a TextStyle, so the call sites stay as they are.

I'm leaving `DAL.spacing.dp(...)` and `DAL.colors.color(...)` with `.toColorLong()` alone in this file. SearchHints still uses them too, so changing them here would go beyond the scope of this migration. A screenshot or compose test should confirm the banner's rounded clip and the title and body typography render the same as before.